When a plugin zip has no enter service, its resources must be unpacked. Today a failed unpack is only logged, and the install still carries on. The backup copy is kept and the plugin looks installed even though it is broken. A failed unpack should make the install fail and leave no backup behind.

Inside installPlugin(), the new package is first backed up to destHistoryPlugin. Then, if zip.getEnterService() is empty, the resources are unpacked. The catch around the unpack only logs "解压异常" and the method continues. So a half-extracted plugin ends up with a backup copy sitting in the history location, and the caller probably gets a success result. Later logic that trusts the history backup could then reload a package whose resources never unpacked.

The fix is to do two things in that catch block: delete destHistoryPlugin with FileUtils.deleteQuietly and return false. Deleting quietly means a failure during cleanup cannot hide the original error. The backup step itself can also fail, in which case destHistoryPlugin may not exist, and deleteQuietly should tolerate a missing file. Zips that do have an enter service never unpack, so their path stays as it is.

Any partially extracted files are probably left in place, and that needs a look. Callers that ignored the return value also need checking. A test should make the unpack throw and then assert two things: installPlugin returns false, and the backup file is gone.